Several top-up and data-pack screens in the app (the online top-up, landline, Ncell and NTC data-pack screens, and probably others) gate contact loading on the WRITE_CONTACTS permission, although they only read contacts to offer number suggestions. Users are asked to let the app modify their contacts, which is alarming and more access than it needs. Some screens also ask for READ_CONTACTS elsewhere, so the user can face two different contact prompts. These screens should ask for, and check, only read access to contacts. Contact suggestions should keep working once that access is granted.

In OnlineTopUpActivity, checkPermission returns true at once below Lollipop. On Lollipop and above it checks WRITE_CONTACTS. If that is not granted, it either shows a non-cancelable "Permission necessary" dialog, whose yes button requests WRITE_CONTACTS, or requests WRITE_CONTACTS directly. Then it returns false. The doc comment on onRequestPermissionsResult says onCreate makes a READ_CONTACTS request under the same request code, MY_PERMISSIONS_WRITE_PHONE_STATE. It also says only the first grant result is checked before loading the SIM value and the contact list. So one screen asks for two different contact permissions, and the write one is never used for writing here, as far as I can tell. The code only loads and reads contacts.

The fix is to use READ_CONTACTS in all four places in checkPermission: the self-check, the rationale check, and both request calls. That matches the onCreate request. I am keeping the request code MY_PERMISSIONS_WRITE_PHONE_STATE even though the name is unclear, because onRequestPermissionsResult switches on it. Renaming it would touch more code than this needs. Both requests now ask for the same permission, so checking grantResults[0] only is consistent. I also need to update the two doc comments so they describe READ_CONTACTS.

The same pattern exists in LandlineActivity (via a static import), NcellDataPackInnerActivity and NtcDataPackInnerActivity. Those need the same swap plus comment updates, and other screens probably follow it too. After the swap I should check the manifest. Whether WRITE_CONTACTS can be dropped from it depends on whether any code path actually writes contacts, which still needs a look. READ_CONTACTS must stay declared.

Edge cases come from upgrades and denials. A user who granted WRITE_CONTACTS but not READ_CONTACTS will now be prompted again. Because both are in the same permission group, the grant is probably automatic without a dialog. A user who denied the permission before will see the rationale dialog. A test should pin down four things. checkPermission returns true when READ_CONTACTS is granted, regardless of WRITE_CONTACTS. It requests READ_CONTACTS with MY_PERMISSIONS_WRITE_PHONE_STATE when READ_CONTACTS is missing. It returns false in that case. A granted result then loads the contact list.